The forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on POI features such as AutomotiveDealerImpl, BusinessParkImpl and CommercialBuildingImpl all work the same way. Each one fetches every association of that type and then filters by comparing feature ids, one at a time, against the source or the target. This is wasteful, and it is repeated across many generated classes. It also bypasses the directional association lookups the feature base already provides. The forward and reverse accessors should return the same associations as today, taken directly from the feature's directional lookups.

Today, getForwardServiceBelongingToService builds its result in two steps. It calls getAssociations with the ServiceBelongingToService association type. Then, for each association returned, it loads the source feature and keeps the association only when that feature's id equals getId(). The reverse accessor does the same with getTargetFeature. The ServicesBelongingToServiceClasses pair repeats the pattern. Every call therefore resolves one endpoint feature per association just to decide its direction.

That filtering duplicates what getForwardAssociations and getReverseAssociations are meant to answer. These are already used elsewhere on the feature, so direction is probably known at lookup time without touching the endpoint features. The repeated test is the likely cause of the cost. It also carries a small risk: if the directional lookups ever define direction differently from an id comparison, the two would drift apart.

I am switching each forward accessor to getForwardAssociations and each reverse accessor to getReverseAssociations, and dropping the id check. I considered a second option: keep getAssociations and make the comparison cheaper, for example by comparing ids stored on the association itself. That would still scan every association of the type and keep direction logic scattered through many classes. Delegating to the directional lookups puts direction in one place. The unchecked cast through Object to the specific association interface stays as it is.

One edge case needs checking: a self-association, where the source and target are the same feature. The old code would list it in both the forward and reverse results. I need to confirm that getForwardAssociations and getReverseAssociations both return such an association, or decide that the new behaviour is acceptable. The same conversion has to be applied to every POI implementation that exposes these accessors, including BusinessParkImpl, CommercialBuildingImpl and the others in the group, so that none still uses the old filter.

A test should create one feature as the source and another as the target of each association type. It should then assert the following:
- The forward accessor on the source returns exactly the association.
- The reverse accessor on the source returns nothing.
- On the target, the results are the other way round.

It should also cover a feature with no associations, which should get back empty collections, and a self-association, to pin down whichever behaviour is chosen.